On the authentication info screen (认证信息), which shows a user's profile and review status, the "负责单元" row does nothing when tapped. You cannot see which departments and units the user is in charge of, whether you are looking at yourself or at another person you are reviewing. Tapping that row should open the user's responsible departments and units in read-only form, so nothing can be changed from there. This matters because reviewers need to check someone's scope of responsibility before they approve or refuse them, and users want to see their own.

Today AuthorInformationActivity reads the user id from the "data" extra and falls back to the logged-in user when it is empty. It loads the profile with GET_INFO and parses the "data" object into a PersonnelInformationBean. It then fills in the name, state, hospital, role, post, unit, mobile and reason. Clicks are wired for pass, refuse and perfect, but the layout's ll_for_dept row has no listener, so tapping "负责单元" does nothing.

The project already has a screen for responsible departments, ForDeptActivity in the hospital organization package, so I want to reuse it rather than build a new list. From how it is used elsewhere, it probably takes "isEnable", "userId" (a long), "comId", "haveManagerDept" and "auth". Those extras still need a look to confirm. I set isEnable to false because this screen only displays data. I convert userId with AbStrUtil.getNotNullLong, take comId from the stored "hospital" value, and take auth from bean.getIsAuth().

The bean probably doesn't carry haveManagerDept, so I read it straight from the response JSON with optInt and keep it in a field when GET_INFO returns. That means it is 0 when the key is absent. Until the profile has loaded, bean is null, so the click handler must return early. Otherwise getIsAuth would throw, and I would also pass a stale or empty haveManagerDept.

A test should open the screen, let GET_INFO return a profile with haveManagerDept set, and tap ll_for_dept. It should then check that ForDeptActivity was started with isEnable false, the viewed user's id as a long, the hospital id, the matching haveManagerDept and the auth value. A second case should tap before the data arrives and assert that nothing starts. Viewing someone else should pass their id and not the logged-in user's.